Several local names in the currency code are misspelled or misleading, and they make the code harder to read and search. In MainActivity, the update confirmation dialog builder is called my_dialog_upfate. In Calculate, the converted amount is held in result_int and bd_result_int, although the value is a float. Elsewhere, the daily-dynamic helper takes parameters called currency and ValutaCurrency where yesterday's and today's rates are meant, the widget code has sp_currrency, and the parser uses TagNAme. These names should be corrected throughout, and the behaviour of the app must stay exactly the same.

UpdateCurrency builds an AlertDialog through a local called my_dialog_upfate. It sets the icon, a message that includes sel_date, the title and non-cancelable mode. The Yes button starts the updater with startActivityForResult using request code 1, and the No button does nothing. Calculate computes the conversion into a float named result_int, wraps its string form in a BigDecimal named bd_result_int, rounds it to 4 places with ROUND_CEILING, and returns that text. Nothing is broken. The problem is only that "upfate" is a typo and "int" wrongly suggests an integer result. A reader checking the rounding comment could easily be misled into thinking a truncation happens somewhere.

I will rename these to my_dialog_update, result_value and bd_result_value. All of them are method-local, so each rename stays inside its method body. I want to keep every expression exactly as it is: the conversion formula, String.valueOf as the route into BigDecimal (the comment depends on this, since it explains why 0.1f gives 0.1000), the scale of 4, and the ceiling rounding mode. I considered other cleanups, such as replacing the deprecated ROUND_CEILING constant or tidying the mixed tab and space indentation. I am not doing either here, because mixing behavioural or formatting edits into a rename makes the change harder to check.

The same pass covers the other files. In CalcDailyDynamic, the parameters currency and ValutaCurrency become yesterday_currency and today_currency, which matches how the body uses them: the first is parsed as yesterday's rate, the second as today's, and the result is today minus yesterday. Java parameter names are not part of the call signature, so callers are unaffected. I should still check each call site to confirm it really passes yesterday first, since the new names now state that order. In the widget provider, sp_currrency becomes sp_currency and TagNAme becomes TagName. Every assignment, reset and equals check needs the new name, in both parsing passes. A missed occurrence would simply fail to compile, so the compiler catches any gap.

There are some edge cases to keep intact. The SharedPreferences file name "currency_pref" and the key "update_result" are string literals, not identifiers, so they must not change; renaming them would lose stored state. The same goes for the XML tag strings the parser compares against, such as "Name" and "Value". In Calculate, the null checks on valuta_from and valuta_to and the handling of an empty amount stay as they are.

For tests, a unit test on Calculate should pin the documented example: a from-rate of 30,5 per 1, a to-rate of 40 per 10 and a count of 2 give "15.2500". Another case should check that a result of 0.1f renders as 0.1000. CalcDailyDynamic should return 0.75 for "90,50" and "91,25", which fixes the argument order. A clean build confirms that no stale reference to the old names remains anywhere.